The camera permission dialog builds its view binding through a separate private class that holds a reference to the activity and implements a function type. That is a lot of ceremony for a one-off lazy initializer and it makes the screen harder to read. The binding setup should be written inline, like ordinary Kotlin, with no change in behavior.

Right now cameraPermissionDialogBinding is delegated to lazy with an instance of BindingInflater. BindingInflater is a nested class that takes the Activity and implements a function returning CameraPermissionDialogBinding. Its invoke looks up the static inflate method reflectively, calls it with the activity's layoutInflater, calls setContentView with the root, and returns the binding. The extra class exists only so it can be passed to lazy. A lambda can do the same work, and it can use layoutInflater and setContentView directly from the enclosing activity, so no Activity reference is needed. I'll move the body into a lazy block, delete BindingInflater, and drop the now-unused android.app.Activity import.

The behavior has to stay the same. Inflation still happens on first access, and the content view is still set only at that point, which the doc comment says happens in initView. I'm leaving the reflective inflate call as it is. Replacing it with a direct call is a separate decision.

A quick check should confirm two things. The dialog still shows its layout after initView. Touching the binding a second time must not inflate or call setContentView again.